When a store or delete in the composite persistence objects creates its own broker and `beginTransaction` then fails, the error handling goes wrong. The method does not record that it owns the broker until after the transaction has started. Its catch blocks also call `abortTransaction` whenever they own the broker, even when no transaction is open. A caller can then get a confusing abort error in place of the real failure. The broker may also not be treated as one the method must clean up. Each method should report the real cause and roll back only a transaction that is actually open.

In `ContactCO`'s store and delete paths, and in the same shape in `AoAdInfoCO`, `ShGeneralAuditTrailCO`, `AoSScheduleBookedRSCO` and `AoAdContentCO`, a method with no broker passed in creates one from "repository.xml". It calls `beginTransaction` and only then sets `brokerFlag_b = true`. If `beginTransaction` throws, the flag is still false. The catch blocks then skip the abort, and whatever else keys off that flag treats the broker as the caller's. That is probably a finally block that closes the broker, which still needs a look. The flag should mean "this method created the broker", so I set it right after `createPersistenceBroker` and before starting the transaction.

That reordering alone makes things worse. A failed `beginTransaction` would now reach catch blocks that call `abortTransaction` on a broker with no open transaction. The broker likely rejects that with its own exception, which would hide the real cause and the `MactiveDbException` code we translate. The same mismatch can happen if the transaction has already been committed or ended inside the try before a later failure. So all three catch branches (`PersistenceBrokerSQLException`, `MactiveDbException`, `Throwable`) get the guard `brokerFlag_b && broker.isInTransaction()`. I prefer asking the broker for its real state over adding a second local flag for "transaction started". A second flag would duplicate state the broker already tracks and could drift from it. When the caller supplied the broker, the flag stays false, so we still never abort the caller's transaction.

The same edit goes into every composite object that uses this pattern, including more files beyond these five. `AoAdContentCO`'s `Throwable` branch needs the same guard as the others. Tests should pin down three cases. First, when `beginTransaction` fails on a broker the method created, the thrown exception carries the original message and code 3, not an abort error. Second, a failure after the transaction is already closed does not trigger `abortTransaction`. Third, when the caller passes its own broker, `abortTransaction` is never called by the method.